The crop view and several editor screens each check for empty lists with an app-local collection helper, while the shared library offers an equivalent empty check. The app should use the one shared helper everywhere, so there is a single implementation to maintain and the local duplicate can be retired.

In CropView, startAnimation skips work when the list of PropertyValuesHolder is empty: it logs "no animation" and returns. That check currently goes through the app's own CollectionUtils.isEmpty. Other classes, including StitchActivity and OverlayFragment, use the same helper. I want every caller on com.lb.library.CollectionUtil, which the project already imports from for DisplayUtils. The local class can then probably be removed once nothing references it. Renaming the callers is simpler than keeping the local class as a thin wrapper around the library one.

The behaviour has to stay the same. The library's isEmpty probably treats a null list as empty, just as the local helper did, but I still need to check that. Otherwise a null holders list, or a null photo or sticker list, could throw where it used to return early. Beyond the import and the call itself, CropView should not change. A test should confirm that startAnimation with an empty or null list logs and returns without starting an animator. It should also confirm that StitchActivity finishes when its photo list is empty.